Two problems in the CSJ ad helper. First, the splash countdown breaks on reuse. A second splash shown in the same process does not start counting from the beginning. It carries on from wherever the previous splash left the countdown, so its skip text and auto-skip timing are wrong. Every splash should count 3s, 2s, 1s, 0s afresh.

Second, when a full-screen or reward video ad fails to load, the caller's listener is never told anything. A screen waiting for the ad to close can then hang. A failed load should end the same way as a closed ad, with a dismiss callback.

Right now `mCountDownTime` is a static int that starts at 4. The handler decrements it in place on each tick. Nothing resets it, so once a splash has counted down, the next splash built in the same process starts from the leftover value. The existing comment already admits this. The test setup hides it by writing `CSJADUtlis.mCountDownTime = 4` before every test. I could reset the static when each splash loads, but that still leaves one shared counter between instances. If two instances ever overlap, they would fight over it. Making it a plain instance field gives each `CSJADUtlis` its own counter starting at 4. It also removes the need for the test to reset it. The comment needs updating to match, and the static assignment has to go from the test setup, because it will no longer compile.

For the video ads, the `onError` callbacks of `loadFullScreenVideoAd` and `loadRewardVideoAd` only log. I'll make them call `listener.onAdDismiss()`, guarded by a null check in the same way the other callbacks probably are. I'm reusing dismiss rather than adding a separate failure callback. Callers only need to know the ad is finished, and this keeps the listener interface unchanged.

For tests, the splash test should go on past the first skip and show that no extra events arrive. It should then load a second splash with the same ids. After one second the skip text should read "3s", and the event list should still hold only the first "skip". The video tests can loop over a valid pos id and an empty one. The empty id should take the stub's error path, though I need to check that the shadow really fails on it. Both passes should then produce "dismiss", two in total.